GsonHelper relies on Gson types and methods whose names are unreadable placeholders, such as OooO0O0_2, OooO0OO_2 and OooO0O0. It should instead use the normal public Gson API, so the helper compiles against the standard library and readers can follow it.

At present GsonHelper builds its shared instance by calling OooO00o() on a new OooO0OO_2 and stores it as OooO0O0_2. fromJson calls gson.OooO0O0(cls, json). From how they are used, these are probably the builder, the Gson class, and its deserialize method, with the class argument first. I want the real types: Gson for the field, and new GsonBuilder().create() to build it. The call then becomes gson.fromJson(json, cls). The standard signature takes the JSON string first and the class second, so the arguments have to swap. That is the one spot where a careless rename would break things.

The catch block stays the same. It prints the stack trace and, as the doc comment says, swallows the exception so callers get null. Other call sites that reach the public gson field probably still use the old names and need a look. A test should check that a simple object round-trips and that malformed JSON returns null rather than throwing.